Several purchase screens that start a Play Billing purchase flow still store or fetch the result of `launchBillingFlow` even though nothing ever reads it. In this activity, each buy handler assigns it to a local `responseCode` that is never used. This produces unused-variable warnings, and it suggests the code checks the launch result when it does not. The cleanup should drop the dead result handling across the purchase screens, with no change to which SKU each handler buys or how exceptions are handled.

Each buy handler here builds `BillingFlowParams` from one entry of `skuDetailsList`, at index 2, 0, 1 and 1, calls `mBillingClient.launchBillingFlow`, and then takes `getResponseCode()` into a local `int responseCode`. That local goes out of scope right away without being read. The real outcome of a purchase arrives through the `PurchasesUpdatedListener` callback the activity implements. So the stored code is dead, and it reads like a check that never happens. Other screens in this group do the same thing: some assign to `responseCode`, and some call `.getResponseCode()` and throw the value away.

I considered acting on the response code, for example showing a message when the launch does not return OK. That would change behaviour and user-facing text, and it belongs in a separate change. For now I only want the dead value gone. I will call `launchBillingFlow` as a plain statement and leave everything else as it is: the params construction, the SKU indices, and the surrounding `try`/`catch (Exception e)` with `printStackTrace`. I will not touch the duplicated index 1 used by two handlers. Whether that is intended needs a separate look, and this cleanup should not quietly change it.

The same edit has to go into every activity that launches billing this way. A project-wide search for `launchBillingFlow(` should catch the rest. There is little to test in behaviour. A build with no new warnings, plus a manual tap on each buy button to confirm the purchase sheet still opens for the same SKU as before, should be enough.